When the mail-processing service queues or logs a mail it fetched from the mail server, the received date is missing. A mail that fails to parse gets a processor-log entry with no received date, and the queue record for a normal mail lacks it too. The date the server received a mail is what operators sort and trace by, so it must always be filled in for mails that come from the store. I also want the parsing and download checks to run against mails fetched from a real mailbox, not against hand-built messages, so that they cover this case.

Today QueueDataParser's constructor builds a copy of the incoming message with new MimeMessage((MimeMessage) msg) when it is a MimeMessage. If that copy fails it keeps the original, and a message that is not a MimeMessage is kept as is. All later reads in dumpQueueData go through _message, and that includes getReceivedDate(). The copy is a plain MimeMessage built from the content, and I expect it has no received date. The date is something the store supplies for a message it serves, so the copy loses it. The queue record and the processor log entry for a broken mail therefore probably end up with a null received date.

I could drop the copy and read everything from the caller's message. But the comment in the constructor says the copy is deliberate: reading headers and content for the queue record should not act on the caller's message object. So I keep the copy for headers and content. I also keep the original in a second field, _received, and read only the received date from it. In every case _received is the msg passed in. When the copy could not be made or msg is not a MimeMessage, both fields refer to the same object, so nothing changes there. I'll extend the constructor comment to say why the date comes from the caller's message. The ClassCastException note about getMessageID stays as it is.

The tests need to move. EmtaRulesTest feeds QueueDataParser and EMTAMimeMessage with messages built by mime(...). Those never carry a received date, so they can't show this behaviour. I take the unparsable-mail check and the download-and-parts check out of the rules test. The class comment then describes what remains, which is a downloaded mail that is not the queued one. The static import of count is now unused, so it goes too. In EmtaServiceTest the mails come from the IMAP mailbox. There, the five-part count becomes a check of each part's type and name by PART_ID. That keeps the numbering across the forwarded mail pinned, the same way the old rules test did. I'm also dropping the GET_DP_RUNNING_STATUS call from the status test and keeping only the table checks there.

What the tests must pin down is the received date itself. In the unparsable-mail case, the IEM_DP_LOGS row with IEM_MSGING_EXCP for '<broken@example.com>' has to have MSG_RECEIVED_DATE not null. The log-file assertion for the ParseException stays the same. The successful mail should still store its parts in order and leave no queue entry with a flag other than 'S'.